The action dialogs in the lobby take their skin from the wrong definitions. The plain variant uses the generic alert dialog skin, and the confirmation variant uses the tournament info skin. Both are placed at the lobby table layout position. They should use the general-error dialog and confirmation skins, and sit at the lobby's dedicated dialog location, so they look and land like the other lobby dialogs.

ActionDialog builds two variants through layoutComponents. The plain one reads background, title, message and button from skin.commonDefs.alertDialog. The confirmation one reads background and title from skin.lobbyDefs.tournamentSkin.defaultStyle and the message from the alert dialog. Both are positioned at skin.lobbyDefs.table.layout.position. The skin definitions now offer more specific entries, and the sibling panels are moving to them. RetryPanel points at lobbyDefs.lobby.dialogLocation, and the system message dialog uses commonDefs.systemMessageDialog. ActionDialog should follow the same pattern.

So I will take AlertDialogPane from commonDefs.generalErrorDialog and the TournamentInfoSkin from lobbyDefs.confirmation. I will place both variants at lobbyDefs.lobby.dialogLocation.position. The mix in the confirmation variant stays the same: background and title from the confirmation style, message from the error-dialog skin. I will keep that split instead of unifying it, so the rendering does not change beyond the new skin source. I expect the inline comments that still mention the alert dialog, the tournament skin and the table layout position need rewording to match. The skin loader also needs a check that generalErrorDialog and confirmation are actually populated, so neither dereference comes back null. A test should check that both variants open at the lobby dialog location and load their images.